Emptiness checks across the codebase go through a helper called EmptyUtils2. Its numbered name is unclear, and other utilities such as StringUtils3 and EventBus2 are named the same way. The paging helpers in PageUtils and their many callers elsewhere should all use one consistently named empty-check utility, EmptyUtils, so readers stop wondering which variant applies. Behaviour must stay exactly as it is.

PageUtils guards every entry point with an emptiness check. selectItem and selectFirstPage return early on an empty list, selectPage skips its loop, and subPageList returns a fresh empty ArrayList. All of them call EmptyUtils2.isEmpty. I want the single name EmptyUtils used throughout. The clean fix is to point every call site at it, rather than keeping EmptyUtils2 as an alias that wraps it.

The same helper is called on lists, strings, a context, a text view host and response objects, in places like NetInfoWrap, FragmentRouter, BaseActivity and the dialogs. So EmptyUtils.isEmpty has to accept the same argument types and apply the same rules, probably treating null and empty collections or strings alike. I still need to confirm that before the switch, or the null-guard early returns could quietly change meaning. Imports in files such as KeyBoardView and HotKeyItemController have to move to unnamed.EmptyUtils, and any leftover EmptyUtils2 reference will fail to compile, which helps catch misses. A test should check that an empty or null list still makes selectItem return without refreshing and makes subPageList return an empty list.